The ticket (coupon) list on the payment ticket screen depends on an adapter type with an odd, unclear name, `TicketActivity$InfoAdapter`, built with the activity passed in twice. The screen needs its own working list adapter. Each row should show the ticket's title and amount. Tickets that cannot be used for the current order should appear disabled, so users can tell at a glance which coupons they can actually pick.

Today `TicketActivity` sets the list adapter to a `TicketActivity$InfoAdapter` built with `(this, this, dataSource)`. That name is unclear, and the adapter's behavior can't be relied on from this file. I'll write a small static nested `InfoAdapter` extending `BaseAdapter` that takes just a context and the `dataSource` list. The rows are `HashMap`s carrying `ticket_title`, `ticket_amount`, `isAble` and `ticketCode`; apart from `ticket_title`, these are the keys the item click listener reads. For the row layout I'll use the platform `simple_list_item_2`, putting the title in text1 and the amount in text2 via `String.valueOf`. That way a missing key shows as "null" rather than crashing. A custom layout would need new resources I don't want to add here. I'll reuse the `convertView` when one is supplied.

Enablement has to match the click listener exactly. `isEnabled` returns true only when `isAble` equals "1", and `getView` calls `view.setEnabled` with the same result. The listener already ignores unusable rows, so the two stay in agreement. I'm keeping the raw `ArrayList`/`HashMap` types because `dataSource` is probably declared that way; that needs a check. A test should cover three things: the row count matches the data, a row whose `isAble` is anything other than "1" (or is missing) reports as disabled, and the title and amount land in the right text views.